The scroll adapter that connects a float-based scroll scope to the default scrollable state refers to that state through an opaque type name, `za0`. This makes the adapter hard to read and maintain. The adapter should refer to the state type by a meaningful, descriptive name.

Today `ScrollableStateAdapter` stores its state as `za0`, takes that type in its constructor, and uses it as the local `target` inside the scroll method. That method returns 0 for NaN. Otherwise it passes `pixels` to `target.a`, reads the result as a float, and records in `target.e` whether that value is positive. The name `za0` says nothing, so it is unclear what the state is. The type is being renamed to `DefaultScrollableState` across the project, and this file has to follow.

I am only changing the type references: the field, the constructor parameter and the local variable. I am leaving the member names `a` and `e` and all the scroll logic alone, because renaming those would touch every caller of the state, and that is a separate step. The class declaration and its other users probably need the same rename, and that still needs checking. Since behavior stays the same, a test should confirm that NaN still yields 0 and that the positive-delta flag is still set correctly.